On the task center screen, a failed location fix still brings up the prompt to save an area, even though it has no address to offer. When the fix carries an error, nothing should pop up. The social test should cover this so it stays fixed.

RenWuActivity receives location fixes through onLocationChanged. Probably it opens the location popup, the one with pop_loc_address, without first checking whether the fix succeeded. A failed AMapLocation has a non-zero error code and no address, so that popup would show an empty or meaningless area for the user to save. The fix is to return early when the error code is not zero, or when there is nothing usable in the fix, before any dialog is built. That is better than opening the popup and then disabling its save button, because the popup has nothing to offer. Whether the activity needs any fallback for a failed fix, such as a retry, still needs a look.

I'll test this in the existing task-center flow in SocialTest. After RenWuActivity opens, I build an AMapLocation with an empty provider and set its error code to 12. I pass it to tasks.onLocationChanged, call settle, and assert that findViewById for pop_loc_address returns null. The test then goes on to the day-task rows as before, so the rest of the flow still runs.